Classes across the app, including OverdueViewModel, mark their injectable constructors with a project-local InjectConstructor annotation imported from various packages (o, di, common, shared). This is inconsistent across modules. Constructors should instead use the standard JSR-330 annotation, so any standard injector recognizes them the same way.

OverdueViewModel is built through a constructor marked with InjectConstructor, imported from the o package. That constructor takes a SavedStateHandle, an ActionDispatcher of HomeAction, a FindHomeProductByIdUseCase and more. The same annotation shows up from di, common and shared in other modules, so there is no single common injection marker. I am switching this constructor to javax.inject.Inject and swapping the import. The parameter list and the class body stay as they are. I am replacing the marker at its use sites rather than aliasing it or keeping a custom annotation, so the code states its intent directly with the standard type.

The same swap happens across many classes, and in the sibling changes the custom SingleInstance becomes Singleton as well. Other o imports in this file, such as ActionDispatcher and OverdueType, remain unchanged. Since SavedStateHandle is usually supplied by the ViewModel factory, I still need to check how this ViewModel is provided. A build should confirm that the injector generates a factory for OverdueViewModel and resolves all of its dependencies.